When the language list loads on the configuration screen, the separation switch is always shown for the default (first) language. It should appear only when that language's model id supports separation, so users are not offered an option that does not apply to their language.

Today addLanguageRadioGroup checks the first radio button and calls showSeparation unconditionally, so whatever the server returns first gets the separation switch. Only model language ids 1 and 2 support separation, so for any other default language the switch is misleading. The fix is to look at getModelLanguageId on that first DictationConfiguration and call showSeparation for ids 1 or 2, otherwise hideSeparation. Calling hideSeparation explicitly, rather than just skipping showSeparation, matters because the group is rebuilt with removeAllViews and a previous list may have left the switch visible.

The RSS result screen has the same always-on logic with enableSeparation and gets the matching check on modelId, plus a guard so an empty language list no longer indexes element zero. I probably also need to check whether the per-button click handlers here apply the same rule when the user switches language. A test should pin down that ids 1 and 2 show the switch, that another id hides it, and that a rebuild hides a previously shown switch.